The binding class for the My Number layout no longer matches its layout and view model. The layout's views were renamed, so the binding fails to compile against the generated fields. The view model's visibility state also has a different type now. The binding should use the current view names and state type, and still keep the two toggles in opposite checked states driven by the view model's visibility.

Right now the binding clears tags on myNumberSwitch and otherIdSwitch in its constructor. In its bind step it calls BindingAdapters.setChecked on those two fields, passing visible to one and hidden to the other. It reads viewModel.isVisibleState into a local typed as ObservableValue. The layout's views are now referenced as myNumberCheck and otherSwitch, and the view model's isVisibleState is probably a StateLiveData, so those references and that type no longer line up. I'll rename the fields at each use and change the local's type to StateLiveData. I won't add a cast or an adapter, because the field type should just match what the view model exposes.

The opposite-state logic stays as it is: visible goes to myNumberCheck and hidden to otherSwitch, and the existing comment still holds. The null viewModel branch still needs a look, to confirm that a missing value falls back to a default and doesn't throw. I should check that the superclass constructor's fields, JpkiOnLayout, carry the new names, since the bindings index order stays unchanged. A test should inflate the layout, toggle isVisibleState, and assert that the two views always have opposite checked states, including when no view model is bound.